The MQTT event receiver behind the conversation screen no longer builds. The chat module now uses the standard Fragment, EventBus, Volley and Bolts libraries and the singular `item`/`util` packages. This receiver still imports the old `items`, `core.event` and `core.utils` locations, calls `ColorUtil.parseHex` and `Logger.debug`, and reaches into the fragment through opaque numbered accessors. It should compile against the current module and call the fragment's helpers by meaningful names. Connection banners, notices, read receipts, incoming messages, sent-message refresh, broadcasts and leaving a group must behave exactly as they do now.

Right now the receiver switches on the event code. For connecting, connected, connection lost and no internet it sets the header title and makes the header visible. It gives the header a colour from `ColorUtil.parseHex`, and in the connected and lost cases it also calls `ConversationFragment.access$2200`. For incoming MQTT data it does three things. Notices go to `access$2400` with no topic check. Read receipts for `afterMessageId` on the open topic go to `access$2700` when they come from someone else. Anything else on the open topic goes to `access$2800`. Event 14 logs and forwards to `access$2900`, 18 goes to `access$3000`, and an unsubscribe for the open topic posts a `LeaveGroupEvent` and then calls `closeConversation`.

The build breaks because everything around this receiver has moved. The fragment now extends `android.app.Fragment`. It uses `onAttach`/`setArguments`, greenrobot's EventBus and `com.android.volley`. Logging lives in `com.torderio.android.core.util.Logger`, and the other listeners already call `Logger.log` and `ColorUtil.fromHex`. The numbered accessors are unclear names that tie this class to whatever the fragment happens to expose. `ChatHistoryListener` is being moved to a named `handleSendResponse`, so this receiver should follow the same pattern.

The fix is to update the imports to `chat.item.NoticeItem`, `de.greenrobot.event.EventBus` and `core.util.Logger`. Then I rename the colour and log calls, and call the fragment's helpers by name. `access$2200` maps to `hideStatusDelayed` (it posts the `HideStatusRunnable`), `access$2700` to `showSeenMessage`, `access$2800` to `handleIncomingMessage`, `access$2900` to `fetchLatest` and `access$3000` to `handleBroadcast`. For notices I call `messageListView.addItem(notice)` directly, since that is plainly all the accessor does. A thin adapter that keeps the numbered names alive is the other option. I reject it because it would keep the unclear names, and the fragment already needs readable methods for its other listeners. `closeConversation` becomes `dismiss`. I still need to confirm that `dismiss` on the fragment does the same teardown `closeConversation` did, and is not just a dialog-style dismissal.

Edge cases stay as they are. `hideStatusDelayed` is called only on connected and connection lost. Connecting and no internet leave the banner up, because those states should persist until something changes. Notices still skip the topic comparison, so a notice for another topic is added to the list. That is current behaviour and I'm not changing it here. Read receipts still need both the topic match and `readId` equal to `afterMessageId`. The sender filter is still `topic.getAliasId()` in one branch and `myUserId` in the other. Event 14 still has no `topicReady` check. The `LeaveGroupEvent` is still posted before the fragment goes away, so subscribers get the topic while it is still valid. I'll update the inline comments that mention the accessor names so they describe the named methods instead.

Other changes have to land in the same build. `ConversationFragment` needs `hideStatusDelayed`, `showSeenMessage`, `handleIncomingMessage`, `fetchLatest`, `handleBroadcast` and `dismiss`, visible inside the package. `messageListView` has to be reachable from here too. `ColorUtil` needs `fromHex`, and `Logger` needs `log` in the `util` package. The other files still on the `items` package or the old `Logger` path probably need the same sweep.

A test should drive the receiver with each event code against a fragment spy. It should check the header colours (`f59105`, `009900`, `d81e3d`), and that the delayed hide is scheduled only for connected and lost. It should check that a notice for a different topic is still added. A read receipt for a different message id, or from ourselves, must not call `showSeenMessage`. Finally, an unsubscribe for the open topic must post `LeaveGroupEvent` before `dismiss` runs, and an unsubscribe for a different topic must do neither.